The camera helper callbacks cast each screen's mDataBinding to its concrete binding class before every use, even though it is already typed. The exposure slider listener does this for CameraActivity, MarkCameraActivity and ShootActivity, and the sibling callbacks do the same. The noise makes the code hard to read and means extra binding imports. The callbacks should use the typed binding directly, with unchanged behaviour.

CameraExposureListener picks a screen by type: 0 is CameraActivity, 1 is MarkCameraActivity, anything else is ShootActivity. It reaches the activity through the owning CameraListenerAdapter, casts mDataBinding to the matching binding class, and sets exposure correction to (i - 20) / 10. The fix only works if each activity's mDataBinding is declared with its own binding type, so no cast is needed. I'll confirm that in the activities, probably through a generic base class. If it holds, I drop the three binding casts and their imports. I keep the casts from the listener to CameraListenerAdapter and from its activity field to the concrete activity, since those are still needed to pick the right screen.

The same redundant casts sit in CameraCountdownTimer, CameraListenerAdapter's seek-bar setup, ShootDelayTask and CameraTickRunnable, so I clean those the same way. In the countdown timer I also replace the magic visibility values 8 and 0 with View.GONE and View.VISIBLE, which are the same constants. There is no change in behaviour, so the real check is that the project compiles with those binding imports gone. A quick manual check that the exposure slider still moves the preview on all three screens would confirm the untouched arithmetic and type dispatch.